When the WeChat login request returns an HTTP response with no body, such as a server error or an unparseable reply, the login callback in LoginWechatActivity crashes the app. It should handle that case gracefully and not crash, matching the other login screens.

In onResponse the code calls response.body().isSuccess() straight away, and the else branch calls response.body().getMsg(). Retrofit hands back a null body for non-2xx responses or when conversion yields nothing, so both calls can throw a NullPointerException on the main thread. The fix is to test response.body() for null first in the success condition, and to narrow the else into an else-if on a non-null body. With an empty body the callback then does nothing rather than showing a toast. LoginAutoActivity and LoginEmpyActivity get the same guard, which keeps the login screens consistent.

I could hoist body() into a local or read errorBody() for a message. I keep the inline guard to match those siblings. The stale comment about an unsuccessful "response" becomes "body". A test should feed a null body and expect no crash and no navigation. A body that reports failure, or has null data, should still show its msg. The bound-mobile path should still start the activity with request code 100.